Events the game logs while placement content is on screen go straight to AppsFlyer, instead of waiting until the player is back in the game. They should be held while the content is open and sent once it closes. The game-flow test should prove both halves: nothing is sent while the content is open, and the event arrives after it closes.

Right now `ExternalTools.logEvents` goes straight into its switch and calls `AppsFlyerLib.trackEvent`, whatever `PlacementController.isPlacementContentOpened` says. The class already has a `placementEvents` queue and a `PlacementEvent` type. `onPlacementContentClosed` probably replays that queue, though I still need to check it handles a "logEvents" entry. So the fix in `logEvents` is small: when the content is open, queue the code and return before the switch. That keeps the existing rule that only tracked codes set `bPlacementStarting`.

To test it, `placementContentOpensAndClosesThroughTheGame` needs the activity that `startGame` returns, so it can call `externalTools.logEvents(19)` right after the content opens. The test then asserts that `sentEvents(1)` is an empty list. That check polls for the full ten seconds, because AppsFlyer sends from its own threads and an absence can only be shown by waiting. After the close notification, the test expects exactly "ClickHint".

This only works if AppsFlyer is really running. `NeActivity` has to initialise it and start tracking, and the shared `GameTest` setup has to switch on its debug log so that sent events show up in `ShadowLog`.